The animation update listener that refreshes the size and unit labels copies its activity field into a local alias, and it gives its callback parameter a vague name. Its siblings have the same habit. The code is harder to read than it needs to be. It should use the field directly and name the parameter `animation`, and behaviour must stay exactly as it is now.

Right now `onAnimationUpdate` takes a parameter called `update`. It copies `this.activity` into a local `animActivity`, null-checks that local with `Objects.requireNonNull`, and reads the animated Float as a long. It then splits that value into a number and a 1024-based unit and writes both into `tvSize` and `tvUnit` through the cast `BoostActivityAnimBinding`. The alias adds nothing, because the field is read once and nothing in the method changes it. I am renaming the parameter to `animation` and dropping the alias so the null check and the two binding calls use `activity` directly. I leave the unit conversion and the `HALF_UP` rounding alone.

I could go further and remove the cast on `binding`, as the item click listener does. I keep the cast here, though, because I have not checked what type `binding` is declared as on the activity. The same cleanup is going into the progress-view listener and the card date observer. A test should feed in a known animated value and check that `tvSize` and `tvUnit` get the same text as before. It should also check that a null activity still makes `requireNonNull` throw.